The several playlist manager services in this app do the same job but name it differently. One opens a loader, another loads it; failure is checked as isFailed in some places; the finished playlist is fetched through load, createPlaylist or read; expanding goes through setTracks, addTracks or expand and finishes with expand, build or toPlaylist. The status helpers isLoading and isSaving also return true while EXPANDING, which their names hide, and getPrefix does not cover the EXTRA_ keys. I want one shared vocabulary, with names that say what the methods really do, so callers and the shared loader and expander stay consistent.

In this manager, loadPlaylist takes the time before calling loader.open(this, filename). It then checks isCancelled and isFailed and applies the staleness rule: fresh if maxAgeMillisecs is 0 or less, or if the age is between 0 and the max inclusive. After that it fetches the playlist with loader.load(this). The expand path chains expander.setTracks(FILES, TITLES, DESCRIPTIONS, TRACK_TYPES).expand(). The other managers use different verbs for these same steps. The shared loader and expander are probably being settled on one set: load to open the file, hasFailed, read to produce the playlist, and expand(...) followed by build(). So this file has to follow. A wrapper or alias is no good here, because the loader's old load(this) and the new load(this, filename) share a name but mean different things. Keeping both would make things more confusing, not less. The arity differs, so any call I miss should fail to compile instead of quietly doing the wrong thing.

The status helpers are renamed to isLoadingOrExpanding and isSavingOrExpanding. Their bodies stay exactly as they are: LOADING or EXPANDING for the first, and EXPANDING counted as saving for the second. The old short names hid the EXPANDING case, and that is easy to misread at a call site. getPrefix becomes getActionPrefix. The returned string does not change, and its comment already says it only matches the ACTION_ and BROADCAST_ strings.

Every caller of these static helpers and of getActionPrefix, in whatever activities or receivers use them, still needs a look and an update. The loader and expander classes themselves change elsewhere, and I need to confirm the signatures line up. Nothing about behaviour should move. Tests should check that each status gives the same boolean from the renamed helpers as before, including EXPANDING. They should check the staleness boundaries: max age 0, a negative age, and an age exactly equal to the max. They should also check that an expand still yields the same playlist.